The legacy loaders in the dm._legacy package still take the old `Job` type in their load methods. The rest of the codebase now passes a `TaskNode`. These loaders need to accept that progress/task object too, so they keep compiling and overriding correctly after the move.

Right now TypedItemLoader imports com.quarelia.util.Job. Both loadItems(Job, ReportFields) and the overridden load(Job, Object) take it. load simply casts fields to ReportFields and delegates to loadItems. The base type (ReportTree, and probably LoaderNode above it) is moving its load signature to TaskNode. Sibling loaders such as ChildEntityLoader and RecordListLoader are making the same switch, so this override would no longer match unless I change it too.

The fix is a straight type substitution: swap the import and change both parameter types. Nothing inside the bodies touches Job-specific members in the lines I'm editing, so the logic stays identical. The job argument is just passed through from load to loadItems. I'll still check the rest of loadItems for any call on job that TaskNode might not offer. I also need to check the callers of loadItems. A compile, with @Override verified, is the main test.